Several Robolectric test classes each carry their own private helper that takes a Dialog and returns the first child of its android.R.id.content container. A few other tests write the same cast-and-getChildAt chain inline. The copies are identical, they clutter every test class, and a future change would have to be made in many places. Dialog content should be reachable the same way activity content already is, through the shared root(...) helper on the common test base. Each test should read root(dialog) just as it reads root(activity).

Today OrdersTest has a private static content(Dialog) that casts dialog.findViewById(android.R.id.content) to a ViewGroup and returns child zero. GamesTest has the same private helper. MeTabTest has a package-visible one. HomeSearchTest, LuckyValueTest and PurchaseTest write the same expression inline. The base class BackendTest already offers root(Activity) with exactly that logic applied to an Activity. So the dialog variant is a missing overload, and everyone has been re-creating it locally.

I'll add a protected static root(Dialog) overload next to root(Activity) in BackendTest, importing android.app.Dialog there. I'm choosing an overload named root over promoting the name content, because call sites like root(detail(...)) and root(show(...)) already use root. Keeping one name means a test binds any screen or dialog the same way. Java picks the right overload from the static type. ShadowDialog.getLatestDialog() returns a Dialog, and locals like add and pulse are typed Dialog, so there is no ambiguity.

In OrdersTest the work is to replace each content(...) call with root(...). That covers the login form on the address dialog, the action sheet in the refund rule and in sheet(), and the single-image pulse dialog. Then I delete the helper and drop the now-unused ViewGroup import; View is still imported and may still be used elsewhere in the file. The other test classes get the same treatment and lose their now-unused Dialog, View or ViewGroup imports. MeTabTest's content was package-visible, so I should check that nothing else in that package calls it before removing it.

The behaviour stays identical. It is still the first child of the dialog's content frame. Any dialog whose content frame had no child would get null from getChildAt(0) and then fail inside bind, and that was true before as well. No new test is needed. The existing dialog-driven tests compiling and passing unchanged is what confirms the refactor, for example the address entry, the refund rule and the share pulse in OrdersTest.